The class that parses on/off toggle properties in the document model (keepNext, keepLines, pageBreakBefore, bidi, bold, italic, titlePg, bidiVisual and the like) is called StyleNameElement. That name suggests it reads a style name, but pStyle, the real style reference, goes through a text-content element instead. Anyone reading the rule tables is misled about what these children mean. I want the class renamed to something that plainly says it handles on/off flags, and every place that builds it or implements its callback updated to match. Parsing behaviour must not change.

Right now ParagraphPropertiesElement wires keepNext, keepLines, pageBreakBefore and bidi as NamedChildRule entries that construct a StyleNameElement. Each gets a small handler: KeepNextHandler, KeepLinesHandler, PageBreakBeforeHandler or BidiHandler. These extend WeakOwnerHandler and implement StyleNameElement.StyleNameCallback. The class comment says each writes a single boolean under a fixed key: bidi 220, keepNext 222, keepLines 223, pageBreakBefore 224. pStyle sits right next to them and uses TextContentElement with a StyleHandler. That contrast shows the problem. The element named for style names never reads a style name. It reads a toggle.

I'm renaming the class to OnOffElement, which is what these properties are. I considered adding a new class next to the old one and switching callers over gradually, but that leaves two identical parsers and no clear reason to pick one. A straight rename keeps one implementation. I'm leaving the nested callback interface named StyleNameCallback for now. Handlers then change only the outer qualifier, from StyleNameElement.StyleNameCallback to OnOffElement.StyleNameCallback, and their bodies stay as they are. The callback name is still a bit off and could be cleaned up separately.

The rename touches every construction site and every implementer. In this file that means the four handler declarations and the four rule entries. ParagraphPropertiesParser has the same four handlers and rules, built with ParentBoundHandler. RunPropertiesElement has BoldHandler, CapsHandler, DoubleStrikeHandler, EmbossHandler, ImprintHandler, ItalicHandler, OutlineHandler, RtlHandler and probably more of the same kind. SectionPropertiesElement has the titlePg rule and TitlePageHandler. TblPrHandler imports the callback directly and builds the bidiVisual rule. Other callers probably exist, so I'll let the compiler find any I miss rather than trust a text search.

There is little edge-case risk, since no logic is supposed to move. The thing to check is that the renamed class keeps the same attribute handling it has today: how it reads an absent value versus an explicit false, and how it reacts to an unexpected one. It also has to hand that result to the same callback method. The rule tables keep the same element names and the same order, so matching by child name is unaffected.

A test should parse a paragraph properties block containing keepNext, keepLines, pageBreakBefore and bidi. It should cover both a bare element and one set explicitly off, and assert that slots 220, 222, 223 and 224 hold the same values as before. Similar checks on a run properties block for bold and italic, and on section titlePg and table bidiVisual, would confirm that every converted call site still reaches its handler.